Teen mode currently counts as on whenever a teen-mode password is stored. So once a user has set a password and later closed teen mode, the app still treats teen mode as on. That suppresses guides and the daily prompt. Teen mode should be on only while the user has it set. Closing it should keep the password but turn the mode off.

Right now isTeenModeOn in BaseTeenManager returns true whenever getTeenagersPassword is non-empty. Closing teen mode keeps the password, so the manager keeps reporting the mode as on after the user switches it off. The guide-suppression check depends on it, and so does the once-a-day teen prompt, which is only offered while the mode is off. Both go wrong as a result. The password and the on/off state are separate facts. The subclass already has setChildrenMode, and AppConfig keeps an isChildrenMode flag. The fix is to read that flag and stop inferring the state from the password.

With that, the TextUtils import is no longer needed, and the class comment should say that the subclass keeps both the mode and its password. I still need to check that every path that turns teen mode on or off calls setChildrenMode, so the flag matches what the user did. A test should set a password, close teen mode, and confirm that isTeenModeOn is false and guides show again. It should also confirm the mode reads on while it is set.